The star customer tests carry "J22" and "J23" labels in their class and method doc comments. Those codes mean nothing to someone reading the tests, and they will go stale once the tracking they point to changes. The comments should just describe the behaviour each test checks, with no such codes, across the test suite.

Today the class comment of StarCustomerTest and the comments on starCustomersAreAddedEditedAndDeleted, failedPageOfStarCustomersOffersARetry, failedPageOfTheStarCustomerPickerOffersARetry and pickedStarCustomerFillsTheBookingForm begin with "J22, J23:", "J22:" or "J23:". The sentence after each code already says what the test covers, so the prefix adds nothing a reader can use. I am dropping the prefix and capitalising the sentence that is left. I am not moving the codes into another form, such as a tag, because that would only keep the same opaque reference.

This touches only comments, not test logic, so behaviour and test outcomes stay the same. Other test classes that extend JobTest probably use the same prefixes, so I need to check and clean them the same way, since the goal covers the whole suite. A search for the pattern afterwards should find none left. No new test is needed, and compiling and running the suite is enough to confirm nothing changed.